When an entry in the publication's index feed carries an extra key whose value is a list of strings, for example a "regions" array, the splash screen fails while parsing the index. The reader then never starts. Such entries should be tolerated, so the app still opens the main screen with its sections set up.

The index-parsing loops in SplashActivity walk the parsed values of each entry with a counter bounded only by objValVals.length. They index objKeyVals with that same counter and compare it to "displayName" and the other known keys. When an entry includes an array of strings, the parser probably collects the array's items into the values list as well, so there end up being more values than keys. Once pl passes the last key, objKeyVals[pl] goes out of bounds, and the startup flow breaks.

The smallest fix is to also bound each loop by objKeyVals.length, so it stops at whichever list is shorter. The same loop shape occurs twice in this file, and the same keys/vals loop exists in the other SplashActivity variant, so all three need the guard. One caveat: if array items really do land in the values list, key/value pairs after the array may be misaligned. A proper parser fix could address that later. The test should inject a "regions" string array into the entry whose value is "News" in the served index.xml. It should then assert that MainActivity starts, that the "News" preference reads "section,showArticles,News", and that ten index items are still loaded.